The approver dashboard response handler compares strings through an opaque helper, `c_2.e`, imported from a package called `Z5`. Nobody reading the handler can tell what that call means without looking it up. The checks are for an empty message, an empty or "null" date format, and counts sent as the text "null". They should read as what they are: plain null-aware equality checks, in the same style as the other dashboard and overtime response handlers that are being moved off the same helper. Behaviour must not change. Only clarity and consistency across these handlers should improve.

Today the handler relies on `c_2.e(a, b)` in six places. It decides whether a response message is empty, in which case the approver dashboard counts are reloaded and otherwise a non-cancelable dialog is shown. It decides whether the date format is empty or the literal "null", in which case it is reset to dd/MM/yyyy. It also maps pending, approved and rejected counts of "null" to "0". The name tells a reader nothing, and in the sibling handlers the same helper's `e` sits next to `k`, `i` and `n0`, which are equally unreadable. That makes the whole family hard to review.

The equivalent readable call is Kotlin's `Intrinsics.areEqual`. It is null-safe and uses `equals`, which is what these comparisons need, and it matches the direction the other handlers are taking. I could rewrite them as `"".equals(message)` or with `Objects.equals`, but that would make this handler differ in style from its neighbours for no gain. Keeping a single idiom also keeps the null semantics obvious. I am assuming `c_2.e` is a null-safe equals. That probably holds given how it is used, but I should confirm its body before swapping it out. If it did anything else, the "null"-string and empty checks would change meaning.

In this file the `Z5.c_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I need to confirm nothing else here still references `c_2`. The other handlers also use `k`, `i` and `n0`, and those map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should pin down three behaviours. An empty message triggers `loadApproverDashboardCount`, and non-empty text shows the dialog. A date format of "" or "null" becomes dd/MM/yyyy. Counts of "null" land as "0" in tab order approved, rejected, pending, while other values pass through unchanged.